The lecturer search tabs card calls TabLayout through unclear single-letter methods (l, s, i, h) instead of the library's named methods. It should build its tabs, set their titles, register the selection listener and select a tab through the standard, readable TabLayout API.

Today, in VHLecturerSearchTabsCard, selectTab looks up a tab with getTabAt and, if it is non-null, calls l() on it. The setup loop skips resource ids of 0, resolves each title string, and passes newTab().s(title) to the layout's i(). addTabSelectedListener hands a SimpleOnTabSelectedListener to h(). These names say nothing about intent and do not read as the TabLayout API, so the class is hard to maintain. I will call select(), setText(title), addTab(...) and addOnTabSelectedListener(...) instead. StudentCardOverviewFragment needs the same treatment for its tab setup, listener and selection.

The behaviour should otherwise stay the same. A null tab from getTabAt is still ignored, zero resource ids are still skipped, and the existing comment notes that with one tab or none, no selection listener is added. A test should check three things: tabs appear in order with the resolved titles, selectTab with a valid index selects that tab while an out-of-range index does nothing, and a tab selection reaches the view model through the listener.